In the second-level notification list, tapping a row after swiping away a row above it opens the wrong notification, because the click reports a stale position. Also, when a notification has no time, a recycled row keeps showing the previous item's time. Taps should open the row that was tapped, and missing times should show blank.

In NotificationSecondAdapter, the click listener captures the `position` argument passed at bind time and hands it to `onItemClick`. Callers index dataList with that value. Once a row above is swiped away, the rows below are probably not rebound, so their listeners still carry the old, now off-by-one index. I'll read `adapterPosition` inside the listener so the index is looked up when the tap happens. Rebinding everything on removal would also fix it, but it costs more and only hides the bug. The time formatting throws on a null `time` and the catch only prints the stack trace, so a recycled holder keeps its last text. I'll clear the view in the catch as well. NotificationSystemAdapter has the same swallow-on-null time pattern, so it needs the same clearing.

A test should open the second list with two rows, swipe row 0, and check that tapping the remaining row 0 reports position 0 rather than its stale 1.